Several places that turn a wallet-creation or lookup `Single` into a `Completable` build the conversion by instantiating a class with an unclear name, `o0.b.e0.e.a.i`. In `WalletSendService` this happens for BTC, ETH, BCH, DOGE, BTCV, BNB, TON and XDC wallets, and the same pattern appears in a few helpers. It is hard to read and ties the code to reactive-library internals. These conversions should use the library's public, documented way of turning a `Single` into a `Completable`. Behaviour should stay the same: the step completes when the source succeeds and fails when it fails.

Right now, each `Single`-returning branch in `WalletSendService` wraps its source in `new o0.b.e0.e.a.i<>(...)`. Those branches are BTC, ETH, BCH, DOGE, BTCV, BNB, TON and XDC, and each one assigns the result to `completable`. The same construction shows up in `CreateEthWalletIfMissing` and in `SignatureRequestMapper`, which also imports the class by its short name `i`. The intent is clear from context: run the `Single`, throw away its value, and report completion or error. The class name says none of that, though. Constructing an operator class directly also skips the entry point the library offers for this job.

I plan to replace every one of these with `io.reactivex.Completable.fromSingle(source)`. That factory exists for exactly this conversion, it names the intent, and it keeps callers off implementation classes. I could add a small local helper around the constructor, but that would keep the dependency on the internal class and only hide it. The public factory is both shorter and more readable. In `SignatureRequestMapper`, I will swap the import of `i` for `io.reactivex.Completable`.

On behaviour, the factory probably builds the same operator internally. It may add two things: a null check on the source, and a pass through the library's assembly hook. Neither should matter here, because every source comes straight from a use case or gateway call. Still, I want to confirm that no assembly hooks are installed that would now see these conversions. I also need to check that the declared type of `completable` and of the mapper return values accepts `io.reactivex.Completable`, since the sources in `WalletSendService` are typed as raw `io.reactivex.Single`.

The EOS branch and the `InactiveWallet` branch already produce completables from their gateways, so they stay as they are. The final else branch also stays as it is: it fails immediately for an unlisted `Coin` subtype, and the config reload after it is never reached. The arguments passed to each use case are unchanged. That includes BCH passing only the sort order, BTCV passing only the address type, and DOGE, BNB, TON and XDC taking nothing from the coin. Other files probably use the same constructor too, and they should get the same replacement so no direct uses remain.

A test should cover each wallet type that goes through a `Single`. It should check that the resulting step completes when the stubbed source emits a value and that the value is discarded. It should check that an error from the source comes through unchanged. It should also check that the source is subscribed exactly once, and only when the step itself is subscribed. For `SignatureRequestMapper`, a test should confirm that a valid result leads to `createEosWallet` being called and completing. An invalid result should still throw with the validation message.